The screenshot-saving task still calls its callback field and constructor parameter `selfieImageProcessed`, a leftover name that no longer matches its `ScreenshotImageProcessed` type or what the class does. Similar misleading or misspelled names turn up elsewhere in the code. The names should describe what they hold, so readers are not misled, and behaviour should stay exactly the same.

`SaveScreenshotToGallery` keeps a `ScreenshotImageProcessed` listener. The constructor stores it, and `onPostExecute` null-checks it and then calls `screenShotImageProcessed(uri)`. The field and the parameter are both named `selfieImageProcessed`, which suggests a selfie flow that this class does not have. I want to rename both to `screenshotImageProcessed`, in the constructor signature, in the assignment, and in the null check and call inside `onPostExecute`. The constructor's parameter order and types stay as they are, and the field is private, so callers should not need changes. The method name `screenShotImageProcessed` on the interface is probably used by implementers, so I am leaving that alone.

The same cleanup covers other files. In the Retrofit interface, the `@Url` parameters become `url` instead of `facebook_id` or `id`. `mContex` becomes `mContext` in `LocalWebServer`. In `JSONFileDownloader`, the vague locals get clearer names. No behaviour changes anywhere, so there is nothing new to test beyond checking that it compiles and that the callback still fires with the saved URI.